The cache service connection for the Audio158687 activity is hard to follow. The bound flag is called serviceReady and the activity hooks have opaque names like access$4800 and access$7800. Readers cannot tell what connecting or disconnecting does. The code should read by intent, consistent with the sibling audio activities, and behave exactly as before.

Right now AltCacheServiceConnection sets activity.serviceReady on connect and disconnect. On connect it loads "Audio158687_cache.dat" and calls Audio158687.access$4800(). On disconnect it clears the flag, then calls access$7800(activity) and access$4800(). The names say nothing. access$4800 appears to be a static boolean query about cache logging, and access$7800 appears to clear the activity's playlist loader. Both are inferred from how they are used, so I'll confirm them against their bodies before renaming. Audio158687 is being renamed in the same pass: its helpers become isCacheLoggingEnabled, clearPlaylistLoader, refreshList and so on, and its flag becomes cacheServiceBound. This connection has to follow those new names. The class Javadoc mentions the flag, so it changes too.

I keep the call order as it is. The flag drops before the loader is cleared, and the logging query still runs after both the connect and disconnect paths. This is a rename only. A test should check that cacheServiceBound is true after onServiceConnected and false after onServiceDisconnected, and that the playlist loader is cleared on disconnect.